The search view for robots, along with the other robot and user views, sizes and places its children through the layout helper in the corelib UI package. We want these views to use a single shared layout utility instead, with one consistent set of helper names, such as a single dp-to-pixel conversion. Nothing on screen should change: the search bar, its icon and input field, the selected-avatar chips and the selected list should measure and sit exactly where they do today. The goal is to consolidate the helpers without moving any view by a pixel.

Today this view calls the corelib layout helper in a few ways. It positions `selectedList` once it has computed `newLeft` and `newTop` against the search bar. `WaChatbotSelectedItemView` converts `HEIGHT` and `WIDTH` from dp with `dp2px`, measures its avatar as a `mHeight` square and lays it out at the origin. The inner search bar measures `iconView` as an `iconSize` square and `editText` at `width - owner.padding * 2 - iconSize` by `inputHeight`, then places both centred vertically. The arithmetic is all local to this file. The helper only turns dp values into pixels, sizes into measure calls and positions into layout calls.

The need is consolidation rather than a bug. The same helper duties are spread across names that differ by file: `dp` in the list and grid items, `dipToPx` in the user view, and `dp2px` here. The replacement utility offers the same operations. In this file every call (`layout`, `measure`, `dp2px`) keeps its method name, so I only switch the import and the class qualifier, and leave each argument and every piece of arithmetic as it is. Only the user view needs a rename, from `dipToPx` to `dpToPx`. The package the utility lives in has an unusual name, and it is unclear why. I just import it as the other files do.

I could have kept the old class and had it delegate to the new one, which would leave call sites alone. I prefer to update the call sites directly, because a thin facade would keep two names alive for the same thing, and that is the inconsistency we are removing. Several views also call `DimensionHelper` for `setSize`, `setPosition` and `getStatusBarHeight`. I leave those out of this change to keep it narrow, though they probably deserve the same treatment later.

The behaviour has to match exactly. `dp2px` must round the same way as before, or the chip sizes shift by a pixel at fractional densities. `measure` must still hand the child exact specs for the given sizes, and `layout` must still place the child at its measured size from the given top-left corner. I still need to confirm that the new implementations match the old ones on those points rather than assume it. Other files in the project probably import the old helper too, so I need a project-wide search to make sure none is left half-migrated.

A test should pin down the geometry. It should check that a selected-item view reports `mWidth` by `mHeight` with the avatar at (0, 0). It should check that the search bar's icon sits at `owner.padding` and is vertically centred. It should check that the edit text starts at `padding * 1.5 + iconSize` with the width computed above. It should also compare the dp conversion against the previous helper across several densities.